The database provider in AppModule logs through a placeholder `LogForest` type and its `log` call, not through Timber's real API. The "creating database" debug message should go through Timber's actual forest so the module builds against the real library and the message still appears.

Today `provideAppDatabase` looks in the `instances` cache under "default". On a miss it takes `Timber.Forest` as a `LogForest`, tags it "DatabaseFactory", calls `log` with the creation message, and then builds from the application context. `LogForest` and its `log` method are unclear names that don't match Timber. The companion factory is moving off similar placeholders (`Provider2`, `ProvisionChecks`) to `javax.inject.Provider` and Dagger's `Preconditions`, so this file should line up with the real Timber too.

The fix is to type the local as `Timber.Forest`, call `d` for a debug-level message, and drop the now-unused `unnamed.LogForest` import. The `DatabaseFactory` import stays. The tag, the message text and the fast path for a cached instance stay as they are. Tests should pin down that repeated calls return the same cached database and that a fresh open reaches version 6, including migrating an older file. Logging itself is probably not worth asserting.